The OnMedia hot feed screen does not react to most events. Many of its handlers for likes, shares, comments, user and channel taps, new posts, list updates and chat connection changes are named differently from the callbacks the feed rows, dispatchers, music player and chat connection call, so they never run and the @Override marks on them fail to build. Each handler should answer the event it was written for. The screen should also hear channel changes, and the listener interfaces should let it implement only the events it cares about.

OnMediaHotFragment implements FeedActionListener, FeedPresenceListener, ChatMediaListener, MusicPlayer.PlaybackListener and several other listeners. Many of its @Override methods match no method in those interfaces: onLikeClick, onShareClick, onCommentClick, onAvatarClick, onMoreClick, onTopListChanged, onResumeMusic, onMusicStopCheck, onPlaying and getScreenName, among others. With the annotation present, each is a compile error. Even without it, nothing calls these methods, because the holders and dispatchers call the interface names. Their bodies are correct; only their names are wrong.

So I rename each method to the callback whose meaning its body already serves, and leave the bodies alone. The body of onMusicStopCheck stops feeds presence, so it becomes ChatMediaListener's onXMPPDisconnected. onResumeMusic enables feeds while the tab is visible, so it becomes onXMPPConnected. The empty onPlayerReleased becomes onXMPPConnecting. The empty onPlaying and onMusicStop become PlaybackListener's onLoadingData and onStopped. onTopListChanged becomes onFeedOnMediaChanged, the event AppEventDispatcher sends through FeedPresenceListener. onHashtagClick becomes onInstallAppClick, since its body opens the Play Store with the string it receives. That string is the app's package name, although the parameter is still called tag. onOptionsClick becomes onItemClicked, whose second argument is the image index. onFeedOptionClick becomes onFeedMore, and getScreenName becomes getLoginCategory, which I expect is what BaseEmptyLoginFragment asks for.

I also considered the other direction: add the fragment's current names to the interfaces. That would put one-screen vocabulary into shared contracts and leave two names for each event. Matching the fragment to the interfaces is smaller. The other half of the work is making interface methods default with empty bodies, so that no implementer has to stub every event. Alias defaults such as onAvatarClick forward to onClickUser, and setActivityForResult forwards to onClickMediaItem. Because of that, I override the primary name, onClickUser, and either caller reaches openUserProfile. If I overrode the alias instead, calls made through the primary name would silently do nothing.

The fragment now implements MusicStateManager.OnChannelChangedListener as well. onChannelCreated and onChannelUpdated are not default methods, so I still need to check that the fragment has matching implementations, or add them. onChannelDeleted is a default, so it needs nothing. The interfaces for the other renamed callbacks, such as onPostFeedSuccess, onClickLikeFeed, onClickChannel, onChannelFollowed and onLongClickStatus, probably live in other changed files. Each needs a look so that every remaining @Override has a target. Callers that still use the old names on this fragment would break, so a project-wide search is worth doing.

Some edge cases in the bodies must keep working under the new names. onFeedOnMediaChanged returns early until viewInitialized is set, so a list update that arrives early must not touch a null adapter. onXMPPDisconnected stops feeds only when PresenceManager reports them active, so repeated disconnects do nothing. onXMPPConnected enables feeds only when isVisibleToUser is true. onClickLikeFeed ignores taps when there is no internet, so the local like count never drifts from what was actually queued. onPostFeedSuccess skips a feed already in the list.

A test should call the fragment through the interface types rather than the concrete class. That is exactly what was broken: the dispatchers reach the fragment only through those types. It should check that onXMPPDisconnected stops active feeds and that a second call changes nothing. It should check that onXMPPConnected enables feeds only while the tab is visible, and that onFeedOnMediaChanged before the view exists is a no-op. Finally, onAvatarClick called through FeedActionListener should still open the user profile by way of onClickUser.